Importing a .vcf file written by another app usually fails, and the failure is silent: the contact never appears but the import is still reported as done. Cards without a nickname, title or address, or with a formatted name like "Dana Evans" instead of our "first;last" form, stop the import. Birthdays given as dates and vCard 4.0 tel: numbers are lost. The duplicate check for phones and emails also never matches stored entries. Cards from other apps should import with the right first and last name, number and birthday. A card that truly cannot be imported should be reported as a failure.

The import loop in VCFUtils assumes every card looks like one we exported ourselves. It calls vcard.getNickname().getValues() both in a log line and to read the nickname. It splits getFormattedName().getValue() at the first ";". It reads getTitles().get(0) and getAddresses().get(0) three times. It calls getText().toString() on each Telephone. A typical card from another app has N, FN, TEL and BDAY and nothing else. Such a card throws a null pointer exception at the nickname, or a StringIndexOutOfBounds at substring(0, -1) when FN has no ";". The title and address lookups would throw IndexOutOfBounds. All of this ends in the catch block, which only prints the stack trace, so the card is dropped and the caller cannot tell.

I want each lookup to be guarded rather than wrapping each one in its own try. The nickname is read only when getNickname() is non-null and has values, and the log line gets the same null check. Titles and addresses are checked with isEmpty() before get(0). The formatted name stays "first;last" when it has a ";". If it has none, I split at the first space, so "Dana Evans" becomes Dana and Evans. A single word becomes the first name with an empty last name. Contacts are listed and searched by nickname, and the nickname query in DatabaseHandler sorts on that column. So a card with no nickname is stored under its formatted name, with ";" turned into a space and the result trimmed. I need to confirm that nname and full_name start as empty strings, because the isEmpty() call depends on it.

Birthdays need a similar fallback. ez-vcard gives BDAY:1985-11-02 as a Date, not as text, so getText() is null and the birthday is lost. Synced birthdays are stored as "dd MMMM", so I format the date that way with the default locale. Text birthdays are still taken as they are. For telephones, a vCard 4.0 number can be a tel: URI, and then getText() is null. In that case I fall back to getUri().getNumber().

The duplicate checks look wrong too. Numbers and emails are stored after AESCryptography.encrypt(key, …), but isAlreadyExists is given the plain value, so it can never match a stored row. ContactSyncService already compares the encrypted number for phones. I'll encrypt the value with the same key before the check for both phones and emails, and make the same change for emails in the sync service. Whether this catches rows written under an earlier key depends on how key is derived from date, which probably needs a closer look.

Finally, a card that still fails should not be swallowed. After printing the stack trace, I rethrow it as an IllegalStateException that carries the original message and cause. The caller of this import has to catch that and show a failure message instead of success. I still need to check that the caller does this and does not crash.

A test should write a Dana Evans card with only N, FN, a CELL number and BDAY:1985-11-02. It should run the import from the preference screen and assert first name "Dana", last name "Evans", birthday "02 November", and the number "+16505550144". Finding the contact by "Dana Evans" also checks the nickname fallback.